The area detail presenter still depends on the old complat HTTP client, callbacks, preference cache, string helper and DAO helper, and on the old column entity names. The rest of the Tianjin product is moving to the shared app gateway and networking layer, the shared preference and string utilities, the common database helper, and the renamed resource and column entities. Until this presenter moves too, the module mixes two stacks and will break once the old classes go. Column loading, recommended columns and the area list should behave as they do now, including the flag-based cache refresh.

Today the presenter does four things. loadColumns reads the last flag for an id from the preference cache under "cates_<id>", defaulting to "-1", and asks ColumnModel.requestColumns for that id and flag with a callback bound to ActivityEvent.DESTROY. On success it skips empty bodies, parses the columns, and looks up local rows by channel id. If none are stored, or the server flag is non-null and differs from the old one, it saves the new flag, deletes rows under that parent id, and inserts the parsed columns. loadColumnList queries the model through an Rx observer bound to DESTROY. loadResourceColumns asks requestResource with no lifecycle binding and guards every view call with getView(). loadAreas fetches a fixed portal endpoint.

The HTTP, preference, string and DAO helpers here belong to the layer being retired. The neighbouring news presenters are moving to the gateway client, ResultCallback, CallbackObserver, ApiException, PreferenceUtils, StringUtils and DbUtils, and the entities become ColumnEntity and ResourceBean with getResourceList(). The DAO property names change as well, to Channelid and Parid. This presenter has to follow, or it stops compiling once the old types are gone.

I could keep ColumnModel's request methods and re-point them at the new client, but TjNewsMainPresenter already calls the "catescol" gateway service directly with buildCateParams. Doing the same here keeps both column paths on one code path. For that reason loadColumns and loadResourceColumns both go through invokeGateway, and the recommended columns come from parseColumn(...).getResourceList() rather than a separate list parser. loadColumnList keeps its Rx shape and only swaps the model method, the observer type and the error hook. loadAreas keeps its URL and moves to the new GET request builder. The failure semantics stay as they are: loadColumns ignores failures, loadResourceColumns passes null to showRecommendColumns, and loadAreas calls onEmpty for a network failure or an empty body.

Some things need care. The gateway call takes no lifecycle provider, so the comment saying no callback runs after destroy may no longer be true. onSuccess in loadColumns writes to the database before the view is touched, so I need to check how the gateway client handles a destroyed host. buildCateParams takes only the id, so I should confirm whether the old flag still reaches the server, because the comment says it does. The flag comparison stays local either way. The app code is the literal "YOUR_APP_CODE", and it needs a real value before release. The (CharSequence) casts on StringUtils.isEmpty should still resolve, but they are worth compiling against the new helper.

Other files move with this one: the news presenters, QjdPresenter and the contract views whose showColumns and showRecommendColumns signatures now take ResourceBean lists. QjdPresenter still imports the complat HttpClient and HttpCallback, so the old HTTP classes cannot be deleted yet. ColumnModel also needs buildCateParams and queryCateResources, and ColumnParser needs parseColumn returning ColumnEntity.

A test should fix the cache rule. An empty response changes nothing. With no stored rows the flag is saved and rows are replaced. With stored rows and the same flag nothing is rewritten. A changed flag deletes rows by Parid before inserting. After success the view is always fed from the local store. It should also fix that a failure in loadResourceColumns yields showRecommendColumns(null), that an empty body in loadAreas yields onEmpty, and that a detached view receives no calls.